The split-book screen still builds its layout on the stock Material 3 Scaffold, unlike the other screens being moved onto the app's shared scaffold wrapper. It should use the shared scaffold so that it looks and behaves the same as the rest of the app.

SplitBookScreen currently wraps its content in material3's Scaffold, with an ExpressivePrimaryTopAppBar in the topBar slot. Any app-wide scaffold behaviour therefore doesn't reach this screen. I am moving several screens onto LibrarianScaffold: FileViewerScreen, LookAndFeelScreen, BookDetailsScreen, SkinBrowserScreen and FontPickerScreen. Leaving this one on the raw Scaffold would make it the odd one out. The cleanest step is to swap the call site to LibrarianScaffold and keep the same topBar lambda and content. The other option, copying the extra behaviour into this screen's own Scaffold call, would just scatter the logic again.

The swap only compiles if LibrarianScaffold accepts the same named parameters this call passes, such as topBar and the content lambda with padding. I still need to check its signature against the full argument list. The material3 Scaffold import goes away. A quick check should confirm that the title still shows the book title, or the "split_book_title" fallback, and that onDone still fires when splitBooks becomes non-null.